The worn-medal item binding exposes fields called medalIcon and medalRoot, which do not match what the item's views actually are: a close icon and a background view. Callers need field names that match those views, so the binding reads consistently with the other item bindings being renamed alongside it.

Today WoreMedalItemBinding holds three views. Two are ImageViews, medalIcon and medalBg, and one is a plain View, medalRoot. The protected constructor takes them in that order and assigns each straight to its field. The names probably no longer describe the views. The first ImageView acts as a close button and the View serves as a background, which likely matches view ids along the lines of iv_close and v_bg. Sibling bindings such as WearableMedalItemBinding and RegionItemBinding are moving to the same ivX/vX naming, which supports this reading.

I will rename medalIcon to ivClose and medalRoot to vBg, in both the fields and the constructor parameters. medalBg, the parameter order and the super call stay as they are. The two ImageView parameters share a type, so the compiler only checks them by position. The first argument has to keep landing in ivClose and the second in medalBg.

Any code that still reads medalIcon or medalRoot will stop compiling. Those usages need a search and an update. A test should inflate the item and confirm that ivClose and vBg point to the expected views.